The seckill reminder dialog validates the phone number and shows a toast on each failure, but the call it uses to display the toast has an unclear name, b(). The toast helper's display method should have a readable name, and this dialog should use it, so the validation code is easy to follow.

When the user taps confirm, the dialog reads phoneEdit's text and checks three things in order: that it is not empty, that its length is exactly 11, and that it starts with "1". On each failure it builds a Toast2Utils with the context f, R.layout.toast2_layout and a Chinese prompt. It calls toast2Utils.b() to show it, then calls NBSActionInstrumentation.onClickEventExit() and returns. The name b() says nothing about what it does. Anyone reading this code has to open Toast2Utils to learn that it displays the toast.

I am renaming that method to show() in Toast2Utils and updating the three calls here. The checks, messages, instrumentation exit and early returns stay as they are. Since the rename happens in the helper, every other caller of b() across the project needs a look and must move to show(), or the build breaks. Simply adding a comment here would leave the unclear name in every other caller. A test should confirm that each invalid input still shows its own message and that the click handler returns before the remind request is sent.